The comment list rows no longer compile or show data. CommentViewHolder still reads the commenter name, timestamp and comment body through binding fields that the row layout's generated binding no longer provides. Each comment's author, date and text should display again.

Right now bind() writes the user's name into binding.labelText, the created time into binding.valueText, and the comment text into binding.titleText. Each write goes through CommonUtils.setTextOrDash, so a missing value shows as a dash. The generated binding for the comment row exposes its text views as textView5, textView4 and textView3, so the old field names don't resolve. Other view holders and fragments are being moved onto their layouts' real generated field names in the same way, for example TeamViewHolder onto ItemMyTeamsBinding. I'll do the same here rather than renaming the layout IDs, since other code may depend on them.

The work is only remapping fields. The name goes to textView5, the date formatted with DateTimeStyle.MEDIUM_REVERSED goes to textView4, and the comment goes to textView3. The null handling for comments, user and created stays as it is. The mapping is the one thing that can go wrong: the numbered IDs are unclear, so I need to check them against the layout. A test should pin down that each value lands in the right view and that nulls still produce dashes.